The channel filter model uses awkward prefixed names: netCineVarKey, netCineVarList, netCineVarchosen, netCineFunchoose, netCineFunchosen, getNetCineVarId and getNetCineVarName. These prefixes make the filter code hard to read and search. The maintainer wants plain names on the filter row and its values so callers read naturally. The JSON fields the model reads, and the way filters pick and show values, must stay exactly as they are.

ChannnelFilterEntry holds one filter row. It has a key and a list of Value items, each with an id and a name, all read through @SerializedName. It also keeps a transient chosen index on the device. Its choose method resets the index to 0, then walks the list and keeps the last index whose id equals the given one. The chosen method returns the value at that index. None of this behaviour is wrong. The trouble is only the netCineVar/netCineFun prefixes, which clutter every caller. I'll rename the fields to key, list and chosen, the methods to getKey, getList, choose and chosen, and the Value members to id, name, getId and getName. I'll keep the logic as it is, including the behaviour when no id matches.

Gson maps by the @SerializedName annotations, so renaming the Java fields does not change parsing. The chosen field stays transient. A field and a method both called chosen is legal in Java and reads fine at call sites. Every caller has to follow the rename: the channel view model's title building, TypeChannelAdapter's binding and click handling, and probably a repository or fragment that calls choose. The same prefixes also appear in other classes such as the channel view model, the adapter and VideoLookHistoryEntry, and I'll clean those in the same pass. A test should parse a sample JSON row and check getKey, getList, getId and getName. It should also check that choose picks the matching index and falls back to 0 when no id matches.